In the chat list, a received AI answer is typed out character by character and its images appear after typing finishes. Because list items are recycled, the typing from an earlier bind keeps running after the row is reused or scrolled away. This can write the wrong text into a reused row or add images that belong to another answer. Separately, the AI images are capped at a width far wider than the design intends, because the dimension value is treated as dp a second time. Reused rows should show only their own answer, and images should respect the intended maximum width.

In the bind logic of ChatReceiveAnswerItemView, the code creates a CoroutineScope on Dispatchers.Main and fires scope.launch. That coroutine calls typeText on the last answer at 50 ms per character and then inflates the image rows into the holder's layout. Nothing keeps a reference to that launch. Epoxy reuses Holder instances, so a second bind, or a holder being unbound, leaves the first coroutine running. It can still be typing into the same words view, or it can append images after the new bind has already cleared and rebuilt the rows. The existing comment already says holders are reused and earlier rows get cleared. The running coroutine gets around that clearing because it adds its rows later.

I want the Job to live with the holder, so I'm adding a nullable Job field on Holder and assigning the result of scope.launch to it. At the start of bind I cancel any previous job before the rows are cleared. I also override unbind to cancel the job and null it, so a row scrolled off screen stops typing. A single shared scope per model with a full scope.cancel() would be another option. But the scope is created fresh on each bind, so cancelling a stale scope means keeping a reference anyway, and the Job on the holder is the simplest thing to hold. The new scope per bind can stay.

Cancellation is cooperative. typeText probably suspends through delay between characters, so cancel will take effect at those points, but I should check that it doesn't catch CancellationException or loop without suspending. Cancelling a job that has already completed does nothing, and so does calling cancel on null, so the first bind is fine.

The width fix is separate but sits in the same code. getDimensionPixelSize already returns pixels. Feeding that into UiUtils().dpToPx scaled it by density again, so maxWidth was much too large on high-density screens. I'll assign the pixel size directly in both places, the history rows and the post-typing rows, and drop the UiUtils import.

A test should bind a holder and then rebind it before typing finishes. It should check that only the second answer's text and images end up in the layout. It should also check that unbind leaves job null, and that maxWidth equals the dimension's pixel size.